The sound player class carries clutter that hides what it actually does. Both loaders, the MIDI one and the AMR one, declare a local InputStream and assign to it inline, then never use it again. In startPlayer a second, never-used local sits beside the player that really gets stopped, and that player has an unclear name. The closed state is checked against a bare 0, with a comment needed to explain it. I want this tidied so the code reads plainly, with the behaviour of loading, stopping and deallocating left exactly as it is.

Right now the MIDI and AMR loaders each declare `InputStream stream = null` and then write `stream = filePath.getClass().getResourceAsStream(filePath)` inside the `Manager.createPlayer` call. Nothing reads `stream` after that. It is not closed and not passed on. It only shares a value with the argument. The InputStream import exists only for those two locals. In `startPlayer`, `cur` starts as null and is never used. `curCheck` holds either the current slot's player or, when `currentSlot` is -1, the requested one. Its state is compared with the literal 0, and the comment notes that 0 means closed.

I'll drop both `stream` locals and pass the resource stream straight to `createPlayer`. That makes the import unused, so it goes too. Closing the stream is a different behaviour question, since the player probably still reads from it. I won't touch that here. In `startPlayer` I'll remove `cur`, rename `curCheck` to `current`, and compare against `Player.CLOSED` rather than 0. That constant is the closed state the comment already points to, so the comparison means the same thing and the comment can get shorter. The flow stays the same. The player is stopped if it is not closed. Then, when slots differ and it is still not closed, it is stopped again, and also deallocated when `types[currentSlot]` is 0.

One thing I notice and won't change: if `currentSlot` is -1, the second branch indexes `types[currentSlot]` whenever `slot` differs and the player is not closed. That is existing behaviour and out of scope for a tidy-up. Nothing outside this file should need changes, because only locals change. A test should confirm that loading a MIDI and an AMR resource still gives types 0 and 3. It should also confirm that switching slots still stops the old player and deallocates it only when that player is MIDI.